A stored device id is only thrown away and rebuilt from the Wi-Fi MAC when the whole stored value is one disallowed character. A longer value with a stray character outside letters, digits and hyphen is accepted as the device id. The Base64 coder can also be left on its URL-safe alphabet after reading the id, for example when nothing is stored, which breaks later decoding elsewhere. The stored id should be rejected if any character is disallowed, and the coder should always return to its default alphabet. Tests should cover both.

Today, `GSDeviceInfo` switches `Base64Coder` to its URL-safe map with `setMapType(true)`, decodes the stored value and then calls `setMapType(false)`. If decoding throws, and that probably happens when no id is stored and `getString` hands back null, the reset is skipped. Every later `Base64Coder` user then decodes with the wrong alphabet. The validity check compiles `[^-A-Za-z0-9]` and calls `matches()`. That only succeeds when the entire string is a single bad character, so an id like one with a `?` in the middle passes as valid.

The fixes themselves are small. The reset goes in a `finally`, and the check uses `find()`, so one bad character anywhere triggers the clear-and-rebuild path. I'd rather keep the existing blacklist pattern than write an anchored whitelist regex, because the intent stays readable and nothing else has to change. An empty decoded value still has no bad character, so `getUUID` keeps returning "", which the test already expects.

What this file has to pin down is mostly test design. The current invalid-value case stores just "?", and it passes under the old `matches()` as well, so it proves nothing about the fix. I'll store a longer value with one `?` among valid characters. The test then still expects the `UUID.nameUUIDFromBytes` of the MAC and an emptied preference. Right after the nothing-stored case, I'll assert that `Base64Coder.decodeString("Pz8+")` gives "??>". That value depends on which alphabet is active, so it shows the default map is back. It needs the `Base64Coder` import.